When a user deletes an ask, a favourite or an answer from the lists on this screen, the row that disappears locally is not always the one the server deleted. The local removal runs only after the server replies, and by then the list may have changed, for example through a refresh, a load-more or another delete. The wrong entry can then vanish, or a stale index can fail. After a successful delete, the entry that was actually sent for deletion should be the one that leaves the list, whatever happened to the list meanwhile.

The three delete methods, deleteAsk, deleteCollection and deleteAnswer, each take an int position and build a DialogCallbackWrapper.DataCallback. When the response's errcode is "200", the callback calls remove(position) on asks, collections or answers and then notifies the matching adapter. The position was captured when the user acted, but it is only used after the network reply comes back. If the backing list shifts in between, through a pull-to-refresh, a paged append or a second delete finishing first, that index can point to a different element or run past the end. The comment on asks even says it removes by index.

My fix is to look up the element when the method is called and keep it as a final local: a QuestionDetail from asks, an AskQuestion from collections, an AskCommentInfo from answers. The callback then uses the object overload of remove. I am choosing this over re-finding the index on success or adding some lock, because it is the smallest change and reads clearly. One thing to check is whether these model classes override equals. If they don't, remove uses identity, which is what I want here. If they do, the first equal entry is removed, which is probably still fine. If a refresh has replaced the list with new instances, remove(item) finds nothing and the list stays as it is. That is better than deleting the wrong row. The request code further down in each method presumably also reads the list at position to get the id. It runs at the same moment as my lookup, so it should agree, but I'll read through it. The comment on asks needs rewording to describe the new behaviour.

A test should start a delete, change the list before the callback fires (insert an entry at the front, or remove one), then deliver errcode 200. It should check that exactly the original entry is gone. A non-200 reply should leave the list unchanged.